Toast messages across the app go through several separate ToastHelper classes in different packages, each with its own method names (show, showMessage, showSuccess, toast, and others). We want one shared helper and one call that all screens use, so messages behave the same everywhere and new code has an obvious entry point.

The delete-confirm listener for AddDayActivity imports ToastHelper from the toast package and calls ToastHelper.show(activity, "删除成功") inside withContext(Dispatchers.Main) once deleteDay finishes on IO. Other screens import ToastHelper from util, common or app.helper, or from helper under a different method name. The cause is duplication: every area grew its own wrapper around Toast. I am consolidating on one object, helper.ToastHelper, with a single showToast(Context?, String?) that shows a short toast and does nothing when the context is null. That object's showToast is marked @JvmStatic, so the Java runnables can call it too.

In this file I only switch the import to helper.ToastHelper and the call to showToast. The Main-thread switch stays, because Toast still needs the main thread. activity.finish() still runs after the withContext block. Every caller of the old helpers has to be moved, including ones not yet looked at. Only then can the old helpers probably be deleted. A test should check that the delete confirmation still shows "删除成功" once before the activity finishes.